The launcher method handler reads its JSON arguments (the "url" string, the "headers" and "toolBar" objects with their "top" and "bottom" parts, and the "requestForResult" flag) through explicit casts on values that the helper accessors already return with the right type. Those casts are noise. They trigger redundant-cast warnings and make the argument-parsing code harder to read. They also hide the fact that the helpers are typed. The wanted outcome is cleaner parsing in this handler, with identical behaviour: the same values are read, and the same error is dispatched when an argument is missing or malformed.

Each branch of the handler pulls its arguments through JSONUtilities. It calls getString("url", args).get(), optJSONObject(args, key).orNull(), or getBoolean(args, "requestForResult", false).get(). Every one of those results is then cast to String, JSONObject or Boolean. The calls are wrapped in a try that catches JSONException and NoSuchElementException and calls launcher.dispatchError(cid, 1). Assigning the bare results to typed locals only compiles if the helpers return parameterized optionals, presumably something like an Optional of String, Optional of JSONObject and Optional of Boolean. That makes the casts redundant. I still want to confirm those signatures in JSONUtilities before I edit. If any of them returns a raw type, dropping the cast would stop compilation rather than change behaviour.

My fix is simply to delete the casts in place. I considered introducing small local helpers or restructuring the try blocks. That would change more than the problem asks for, and it risks altering which exceptions are caught. Keeping each call exactly as it is, minus the cast, leaves control flow untouched. A missing "url" still makes .get() throw NoSuchElementException, which is caught and reported with error 1. Absent optional objects still become null through orNull(). The null check on toolBar, with its fallback of bottomToolBar = null, keeps working. For requestForResult, the Boolean from .get() is auto-unboxed into the primitive. The default of false means that path does not produce a null from a missing key.

No other code needs to change. Existing tests for these launcher paths should pass unchanged. Worth pinning down: a missing "url" dispatches error 1; an absent "headers" or "toolBar" yields null without error; and an omitted "requestForResult" is treated as false.